The prospect detail window no longer compiles against the rest of the project. It still imports the error handler from a package that has since been renamed. Its Teams header image calls an Android collection procedure under its old name, which the other windows have already stopped using. The window also lacks the definitions for its name and e-mail entry fields, which are meant to bind to the prospect record's naam and mail items. The goal is a window that builds, opens the app from the Teams image as before, and shows editable name and e-mail fields bound to the prospect record.

Right now the window class imports ErrorHandler from errorhandling. The rest of the project has moved it under errors, so that import no longer resolves. The GWDIMG_Teams click handler calls GWDCPCOL_Android.lancerTeams with a compacted constant. Other windows are moving to a single entry point: GWDFWIN_zkProspecten is switching from ouvrirTeams to GWDCPCOL_Android.openApp, so the old Android helper names are going away and this call site has to follow. I keep the compacted argument exactly as it is and only change the method name. That string is opaque to me, and changing any character would change what the call receives. The try block and the WDErreurNonFatale catch around it stay as they are, so errors still end in the catch blocks. The class comment and the inline comment should name openApp too, so they don't point at a method that no longer exists.

The bigger gap is the input fields. The window references its name and e-mail fields, but their classes are not defined. I am adding two inner classes, GWDEDT_Naam and GWDEDT_Mail, both extending WDChampSaisieSimple, matching how the other windows are getting their entry fields (GWDEdZoek in the prospect search window uses the same base). I could write a shared helper that configures both from parameters. I would rather not, because the rest of the window is written as one self-contained class per control with a flat initialiserObjet. Keeping the same form means the two fields read and diff like every other control in the file.

The two fields are not copies of each other. EDT_Naam binds to prospect.naam, is limited to 100 characters, sits at 75,73 with size 520×44, and has spell checking on and automatic clearing off. EDT_Mail binds to prospect.mail with a limit of 255, sits at 75,487 with size 475×44, turns spell checking off (it makes no sense for an address) and turns automatic clearing on. Their anchoring differs in the fourth value, and their tab numbers are 4 and 22. Only EDT_Mail calls setGroupe with mWD_GR_Velden. I need to check whether the name field should belong to that group as well, or whether leaving it out is deliberate. Both fields leave activerEcoute empty, because neither has event code of its own.

Styling follows the other entry controls. The label and input use Roboto at -8, in the same grey. The outer frame uses the same colours, and the inner frame uses the EDT_Input.png nine-slice image from the project folder. Error and mandatory-entry styles are configured but inactive, since setParamSaisieObligatoire is false on both. The hard-coded absolute path to the image is an existing pattern, and other controls probably use it too, so I won't change it here.

Other parts of the project have to change with this. This file must import WDChampSaisieSimple's package, fr.pcsoft.wdjava.ui.champs.saisie, or qualify the name; the other windows add that import, and whether this file has it still needs a look. The member fields that instantiate these classes, and the calls to their initialiserObjet during window setup, also need checking so the new classes are actually constructed. I should also search for any remaining callers of lancerTeams, ouvrirTeams, ensureInitialized, initGlobals and projectInstance, because the project is converging on GWDPElgeka.getInstance and instance.

A test should open the window and confirm that it builds and initialises without errors. It should check that EDT_Naam and EDT_Mail are bound to prospect.naam and prospect.mail with length limits of 100 and 255. Entering a value should round-trip through the record. Clicking the Teams image should reach openApp with the unchanged argument, and an error raised there should stay inside the handler.